The field that holds the SQL for the player groups table is misspelled "createPlayerGroupsTAble" in the MySQL and SQLite database classes. It should be spelled consistently with the other table-creation fields so the code reads cleanly and is easy to search.

The MySQL class keeps one public String field per table-creation statement, such as createPlayersTable, createReportsTable and createPlayerRolesTable. The groups one is named createPlayerGroupsTAble, with a stray capital A. In the setup routine it runs alongside the others through s.executeUpdate. Only the name is wrong. The SQL and the order of execution are fine, and renaming changes neither. The SQLite class has the same misspelled field and the same call, so I fix both together and the two backends stay parallel.

The fields are public, so other code may read them by name. I need to search the project for any use of the old spelling and update it, or the build breaks. I could keep a deprecated alias, but that leaves the clutter this fix is meant to remove, so I rename the field outright. A compile check is enough as a test. Optionally, a startup test can confirm the groups table still gets created.